The registration UI handler no longer builds against the classes it talks to. The security view model, the user security model, the history list entry and the dialog and payment callbacks now use different names, but the handler still reaches for the old ones: a security helper, a user provider, an encrypted PIN field, the `.j` callback method, a `flag` field. I want the handler to use the members that actually exist now, so the app compiles again. The phone-dialog skip, payment selection, day-grouped history list and app-security toggle must behave as they do today.

The handler is one big switch that routes callbacks by case number. Four places reach into other classes. Case 10 forwards the skip flag to `PhoneInputDialog.onSkip` through a method named `j`. The history rebuild marks the last `InvalidState` entry of a day group by setting its `flag` field. Case 24 clears `inProgress` on the subscription payment controller and then calls `selectionListener.j(event)`. The security toggle reads `userProvider.getCurrent()`, `securityHelper`, `encryptedPin`, `pin`, `mutableUiState`, `enterPinEvent` and `repositoryHolder.repository` from `AppSecurityViewModel` and its model.

These members have been renamed or reshaped. The view model now holds `userSessionManager` (a `RequestExecutor`, whose `getSecurityModel()` builds the model from preferences), `biometricChecker` for the helper, and `uiStateFlow` as a `MutableStateFlow`. `UserSecurityModel` now lives in `app.model` and carries the phone number, `password` and `pinCode`, where `pinCode` is an `auth.pin.EncryptedMessage`. Separate `encryptedPin` and `pin` fields no longer exist. The callback types expose `invoke`, and the list entry's marker is now `processed`. The handler only needs to follow these names.

I prefer changing the call sites over adding the old names back as aliases. The view model already gained some alias fields (`createPinEvent`, `createBiometricEvent`, `changePasswordEvent`), and adding more for the handler would keep two vocabularies alive. The one real semantic change is in the security branch. The presence check and the create-PIN check used to read two different fields, `encryptedPin` and `pin`. Both now read `pinCode`, which is the only PIN the model holds, so "has a PIN" means one thing in both places. The local state variable becomes `distinct.MutableStateFlow`, and the compare-and-set retry loop through `g(old, copy$default(...))` stays as it is.

Order matters in two places, and I keep both. The payment controller's `inProgress` is cleared before the listener runs, so the listener sees the controller idle. On disable, `"pin_code"` is written as null through `userSessionManager.repository`'s preferences before `biometricChecker.reset()`. The enable branch now fires `changePinEvent` instead of `enterPinEvent` when a PIN or biometrics exist. The "enter the existing one" comment fits only if `changePinEvent` starts PIN entry, so that needs a check. The create path uses `createPinEvent`, which the view model assigns from `backEvent`. I need to confirm that this fires the create-PIN flow and not a back navigation before relying on it.

Other handlers probably still call `.j` on these callback types, and other code may still read `InvalidState.flag` or the old security members. A project-wide build will show what else needs updating. The `I4.j_2.T(entries)` helper, which takes the last element, is unchanged.

Tests should cover the toggle in each state. Enabling with no `pinCode` and no biometrics, while the helper reports PIN disabled, fires the create event. Enabling when biometrics exist but no `pinCode` is stored, and the helper reports PIN disabled, fires `changePinEvent`. Disabling writes null to `"pin_code"` and then calls reset. If `pinCode` is absent, the helper reports PIN disabled, and the user disables, nothing happens. In each state that changes anything, the UI state's checked flag follows the toggle. For the history list, the last invalid entry of each day group ends with `processed` true. For payment, the listener observes `inProgress` false.